The adapter that reads and writes a newsletter-subscription ValidationError is written against opaque short names. Its base type, reader, writer, string adapter, custom-scalar container and missing-field helper are imported from unclear packages, and the methods are called a and b. That makes the code hard to read and review, and it does not line up with the Apollo GraphQL API that the generated SubscribeToNewsletterMutation model expects. It should be expressed in the library's real adapter API. It must still read and write the single required code field exactly as it does now.

Today CodeAdapter2 implements a_2<ValidationError> and overrides a and b, taking e_2, f_2 and j parameters. Reading loops on reader.x0(RESPONSE_NAMES). Index 0 reads code through c_2.a, and any other index breaks out of the loop. If code is still null afterwards, it throws g_2.z(reader, "code"). Writing emits the name with H0 and then the value through c_2.a.b. The logic is fine; the names are what hide it. Several sibling adapters in the same package, such as CarrierAdapter, NumberTypeAdapter and CountryAdapter2, move to the same vocabulary. Their mappings tell me c_2.a is StringAdapter, c_2.i is NullableStringAdapter, x0 is selectName, H0 is name and g_2.z is missingField.

I map each name one-to-one onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and missingField. The overrides become fromJson and toJson. I could leave the file alone and only add comments, but that keeps the dependency on the unclear packages, and the override names must match the real Adapter interface anyway. I keep the control flow as it is: the bare while loop with break, the throw on a missing code, and the RESPONSE_NAMES list holding only "code".

Other adapters and anything that calls a or b directly probably need the same renaming, and that still needs a search across the project. A test should cover three cases: a response containing code round-trips to the same value, a response without code fails through missingField, and toJson writes the "code" key followed by the string value.